Several methods on the explore map view interface have names that don't match what they do, which makes the presenter hard to read. `showSheetOffset(zoom)` shows no sheet offset. It recentres the map on the user's current location. `updateMapBounds()` changes no bounds. It asks the presenter to load vehicles inside the visible map region. `showStops` takes a list of services but calls the parameter `stopsList`. The names in the view contract and in the fragment that implements it should say what each call does. Behaviour must stay the same.

In the fragment, `showSheetOffset(zoom)` reads `locationLiveData.currentUserLocation`. When it is non-null, it logs "map_user_recenters_their_loc" and moves the camera. Nothing in it relates to a bottom sheet, so a reader of the presenter's `showServiceDetailsFromRoute`, which calls `showSheetOffset(9f)`, would guess wrong about the effect. `updateMapBounds()` takes the Google Map projection's visible `latLngBounds` and passes them to `presenter.loadVehiclesInBounds`. It is a data fetch keyed on the viewport, not a bounds mutation. `showStops(stopsList: List<ServiceData>)` iterates service data, checking `serviceNumber` and `fleetNumber`, so the parameter name misleads. It also sits beside `showBusRoutes(services: ...)`, which already uses `services`.

I'm renaming rather than restructuring. The bodies already do the right thing, and splitting or moving logic would make the change harder to review for no gain. The new names are `recentreOnUserLocation(zoom)`, `loadVehiclesInVisibleBounds()`, and a `services` parameter on `showStops`. Because these are overrides of the `ExploreOxtubeView` interface, the interface declarations must change in step. Otherwise the fragment won't compile. Every call site must also change: the presenter's `showServiceDetailsFromRoute`, and in the fragment `updateLocationForUser` (both branches that fetch by bounds) and `requestBusesAndRefresh`. The `zoomLevel > 14.5f` guard and the `busRoute` branching stay as they are.

The things to check are any other implementers of `ExploreOxtubeView`, such as test fakes or mocks, and any other callers of the old names. The compiler should flag those. No behaviour changes, so existing presenter tests that verify these view calls need to reference the new names. Those tests should still assert that `showServiceDetailsFromRoute` triggers the recentre call with 9f.